The XML config reader is cluttered with casts that do nothing. `getElementsByTagName(...).item(...)` and `childNodes.item(0)` already return `Node`, yet each result is cast to `Node`. One local, `nValue1`, also has a name that says nothing about what it holds. I want this code cleaned up so it reads clearly and stops drawing redundant-cast warnings, with no change in behaviour.

In `ConfigXML`, both the indexed key lookup and `getValue` cast `NodeList.item()` results to `Node`. Since `item()` already returns `Node`, the casts are no-ops. I am dropping them. In the indexed lookup, the first child node is held in `nValue1`, which reads like a second copy of `nValue`. I am renaming it to `nFirstChild` to match what it holds.

The logic stays exactly as it is: the same `mIndex` lookup across all descendants named `sKey`, the same null checks, the same read of only the first child's node value. So an empty element still gives null, and an element child still gives that child's null node value. There are no edge cases to reason about, because the types and the control flow do not change. The same cleanup is worth doing where the project has similar leftovers: redundant `(View)` casts on `findViewById` results, and temporaries that are assigned and then returned at once. I am doing those alongside this. Existing tests for `getValue`, if there are any, should pass unchanged. Any new test would only need to confirm that a simple element still returns its text.